When the temporary-password email request gets no response at all, for example because the server address is malformed or unreachable, the listener is never called. The screen then waits with no message. The user should get the generic unknown-error message, just as they do for codes 0, 503 and 404.

When the request fails, onPostExecute in SendTemporaryPasswordToUserAsyncTask goes to the else branch. The first check there tests for a non-null resultResponse and success, so a null response also lands in that branch. The branch then calls resultResponse.getCodeStatus() on the null reference. The NullPointerException that follows is caught and only printed, so mListener.onSendMailFail is never called. I could add a separate null check with its own callback, or put a callback inside the catch. Instead I'll add a null check at the start of the existing condition, so a missing response falls through to the error_unknown branch that already handles 0, 503 and 404. That keeps one error path.

After that, the catch is reached only when a successful response lacks its results, so its comment needs to say so. The sibling tasks have the same null dereference and get the same guard. A test should point the server setting at an address with no scheme and check that the error_unknown dialog appears.